The ad image loader and the rest of the nebulae ad code still depend on the network helper in the gumpert common utils package. They should use the core utils NetUtil instead, so the ad module stops relying on the gumpert common layer for connectivity checks.

Right now DefaultImageLoader imports NetUtil from cn.briletia.gumpert.common.utils. Both loadImage overloads call isNetworkAvailable(context) first, log "没有网络" and return early when it is false. The other nebulae classes (NebulaeAdHelper, NebulaeRepository, the request interceptor, RequestBodyJsonUtil) use the same gumpert helper. I want all of them on cn.briletia.core.utils.NetUtil, which sits next to DisplayUtils and Dog that this file already imports from core. The core helper names its methods differently, so the import change alone will not compile.

In this file that only means swapping the import and renaming two calls to isNetworkConnected. The early-return-and-log behaviour stays as it is. I still need to check that isNetworkConnected means the same thing as isNetworkAvailable. If it only checks for an active connection and not validated internet, image loads could still go ahead on a captive portal. Elsewhere the renames are isNetworkWifi, getLocalIPAddress, getOperatorCode and getNetWorkType. Those need the same check, including that getNetWorkType().value still gives the same connection_type strings. A test should confirm that loadImage makes no request when offline and loads normally when connected.